Importing a filled Excel workbook back into XBRL gives wrong output in several ways. Each context's entity identifier is filled with the period end date instead of the identifier stored in the table of contents. Cells whose dimension members point at a Z-axis header item fail to import. With an open Z axis, the contexts for the first layer pick up the Z value meant for the second layer. Fractional numbers lose their decimals, so 2.5 is not imported as 2.5. The import should reproduce exactly what the sheet holds.

The table of contents on sheet 0 keeps the xsd url in row 0 and, in column 1 of rows 4, 5 and 6, the instant, period start and period end. The cell loop reads the identifier with toc.get(6).get(1), which is the period end, so every context gets a date as its entity identifier. The identifier sits in row 7, so it should be read from there. I also extend the comment that describes the TOC layout. It already says that a blank TOC row makes get(1) throw, and that now covers row 7 as well.

processCell resolves each explicit member's header item by looking in allRows first and then in allCols. If neither has it, it falls through to the null branch. Members that refer to a Z-axis item, which happens whenever the Z axis is not open and the template carries a member for it, never resolve and end up there. The caller already has allZAxies, so I pass it in as a new parameter and check it after the row and column lookups. Adding a parameter is simpler than merging the three maps, and keeping rows first, then columns, then Z avoids any change in which item wins when an id appears in more than one map.

The open-Z branch is the subtle one. After building the ordinary context from tMemberList, it loops over uniDataTemplate.typedMembers and overwrites each member's content with the digits of the "Z=" text. It then builds the secondary context from tMemberList. If tMemberList holds the same TMember objects as the template, and it probably does since the overwrite was clearly meant to reach the new context, then the first context, already added to contextList, quietly gets the Z value too. The template is also left changed for the next cell. My fix is to clone each element of tMemberList, set the content on the clone, and give the new context that list. The first context and the template then stay as they were. I need to check that TMember.clone exists and is a real copy of content, or add it.

For numeric cells that are not dates, readData formats the value with the pattern "#". That drops the decimal separator, so any fraction is lost. Switching to "0.###############" keeps whole numbers free of separators and grouping, so 1234.0 still becomes "1234", while 2.5 stays "2.5". The leading 0 also means values between -1 and 1 keep their zero, for example 0.5 becomes "0.5". Fifteen optional fractional digits roughly match double precision. Values with more digits are rounded by the formatter, and that is acceptable. Boolean, error and blank cells still return "".

I also correct the misleading comment about the old pattern, and the comment on the Z cloning explains why copies are made. The other call to processCell, and anything else that calls it, must pass the new argument. It is private static, so the search stays inside this class.

A test should build a view with two rows, two columns and one Z item, export it, fill it with POI and import it again. It should run once with a closed Z axis and once with an open one. It should check that the identifier equals the TOC row 7 value, not a date. With a closed Z axis, the Z member should resolve and no cell should error. With an open Z axis, the first-layer contexts should keep their own typed member content while the second-layer contexts carry the Z digits. A fractional value such as 2.5 should come through unchanged, and a whole number should have no trailing ".0".